The certification screens do not hold up when the server misbehaves. If submitting the certification request gets an error page back (for example "502 Bad Gateway" HTML) instead of JSON, the app probably fails on the reply instead of telling the user. Toggling the insurance option has the same problem. On the progress screen, a dropped connection may leave the pull-to-refresh spinning forever. Each of these should show "服务器交互失败！", leave the record and the shown fee as they were, and let the user try again once the server recovers.

The certification test already covers the happy path. It picks both ID photos and submits, which moves the record's rzState to 1 and shows "付款：300.0元". Switching on the insurance option (rz_rzBx) moves the fee to 500. The progress screen (ActivitiRealGiding) then lists the steps. Nothing checks what the app does when the reply is not usable JSON. Judging by the neighbouring fixes, where a Float.parseFloat on a lone "." or "-" could throw, I expect these network callbacks to be just as fragile. They probably hand the body straight to a JSON parser, and they may not handle a connection failure at all. I still need to read the callbacks for uploadUserRzWithReplace, editUserRz and getRealGiding to confirm this.

The stub server already lets a test swap the body for a named call through server.outages. It also has StubServer.DROP to cut the connection instead of answering. I'll use both. For submit and edit I use an HTML error page, because that is the realistic case: the HTTP call succeeds but the body can't be parsed. For the progress load I use a dropped connection, so the failure callback itself gets exercised, not only the parse path. In each case the user-facing signal I check is the existing "服务器交互失败！" toast. I don't want to invent a new message.

For the submit case, the test checks that rzState is still 3 after the failed attempt. Then it clears the outage and submits again, and expects the usual 300 fee and state 1. That proves a failure leaves nothing half-done and that a retry works. For the insurance case, I reset ShadowToast first so an earlier toast can't satisfy the wait. Then I switch the insurance off while editUserRz is failing, and assert that the button still reads "付款：500.0元". The visible fee must not drift away from what the server holds. Tapping pay must still launch payment with 500.

For the progress screen, the risk is a SmartRefresh layout left in its refreshing state. My understanding is that autoRefresh() returns false while a refresh is already running. So after the failure toast I clear the outage and assert that autoRefresh() on mystate_refresh returns true. That shows the earlier refresh was finished, and it also starts the reload. The test then waits for "已认证" and the paid-fee step to appear in the list.

The app-side handlers will need matching changes. Each failure path should catch the parse or connection error, show the toast, and on the progress screen finish the refresh. None of them should update local state. I'll need to import RefreshLayout, ShadowToast and StubServer into the test.